The popular-tags screen refers to its view contract by a flat type name, PopularTagsContract$View, instead of as a View nested inside a contract. The other screens do it the nested way, for example GroupSummaryContract.View and ChatSettingContract.View. Because of this mismatch, the presenter and the tag view holders do not line up with the rest of the contract code. I want the popular-tags view, its update helper and its section enum reachable the same nested way as the other contracts, so the screen builds cleanly. The tags list must keep updating exactly as it does now.

Right now PopularTagsPresenter stores and returns a PopularTagsContract$View. It feeds that view from three subscriptions, and each one goes through PopularTagsContract$View.PopularTagsViewDefaults.updateData. Each call passes one real argument and a mask: 6 keeps the first list, 5 keeps the second list, and 3 keeps the first featured text model. HotSpotTagViewHolder also tags its root with PopularTagsContract$View.TagSection.HotSpot. The problem is the flat `$` name where the project's convention is an outer contract with a nested View.

I plan to declare a contract interface with a nested View that extends BaseUserView. The static defaults helper and the TagSection enum (HotSpot, Normal, Recommend) go inside that View. That way every call site only changes its qualifier from `$View` to `.View`. The other option would be to rewrite the presenter in Kotlin and use real default parameters, the way GroupSummaryPresenter and ChatSettingPresenter now expose `view` as a property. That is a bigger change than this needs. Keeping the Java helper leaves the mask behaviour exactly as it is.

The helper's rules need to stay as they are. Bit 1 nulls the first list, bit 2 nulls the second list, and bit 4 nulls the text model. A non-null trailing argument throws UnsupportedOperationException before the mask is read. The constructor parameter can keep its odd name, since `$` is legal in a Java identifier. I still need to check a few things. getView() must still correctly override whatever BasePresenter declares. Any remaining references to PopularTagsContract$View must be found, and the Normal and Recommend holders are likely ones. A test should pin down three things. Each mask value must forward exactly one non-null argument to View.updateData. The throw must happen when the trailing argument is non-null. The hot-spot row's root tag must still be TagSection.HotSpot.